The token result callback sometimes reports the wrong outcome. After a verification fails, it can still report success, because it reflects whatever user was stored earlier rather than the verification that just finished. Each verification should report its own success or failure, so callers can act on it correctly.

Right now `AuthTask.onPostExecute` first calls `onAuthResult(user)`, then hands `getToketResultCallBack` the value of `XXSDK.getInstance().getUser().isSuc()`. The comment there assumes `onAuthResult` always stores the new user. A failed verification probably leaves the previously stored user in place, so the callback reports that earlier result, which may be a success. A null result may also leave `getUser()` null, and then the read would throw. I'll pass `user != null && user.isSuc()` from the task's own result instead, and reword the comment so it says the stored user is deliberately not read back. I won't try to make `onAuthResult` overwrite the stored user on failure, since other code may rely on keeping the earlier login.

The test should reset the singletons and register a callback that collects its results. It then runs `onPostExecute` three times on one `AuthTask`: with null, with a successful `XxUser`, and with a failed one. It should assert the callback receives false, true, false, in that order. The last call matters most, because it fails right after a success.